The picking task view model fails to build: many calls use named arguments that the called declarations do not have. SnackbarState, for instance, is called with several different names for the same slot, such as currentItem, args, message, productName and snackbarEvent. The same problem affects launchSilent, postFragmentState, PickingDialogState, PickingProcessQueueItem, setOwnerCategoriesBoxes and the order-task request values. Every call should use the parameter names that are actually declared, so the module compiles again. The values each call passes, and what it means at runtime, should stay the same.

Right now this view model builds its states and requests with named arguments whose names drift from call to call. One SnackbarState is built with currentItem = barcode, another with args, others with message, productName, phone or snackbarEvent. The queue handlers call launchSilent with parentJob = pickedQueueJob. Screen changes go through postFragmentState with success, clearBackStack or isClearStack. Queue items are built with type and processName. The consolidation boxes are set with owner, temperature and boxes. Kotlin only accepts a named argument that matches a declared parameter. SnackbarState cannot have all of those names at once, so most of these calls must be compile errors.

The fix is to rename each argument to the declared name and keep the value expression exactly as it is. Concretely, that means:
- SnackbarState takes event, extra and exception.
- launchSilent takes context.
- PickingDialogState takes dialog.
- PickingProcessQueueItem takes payload and processQueueName.
- setOwnerCategoriesBoxes takes boxOwner, temperatureMode and newBoxes.
- The order-task request values take orderDetails and currentPackage.

I could drop the names and pass arguments by position. That would compile, but the long calls would become harder to read, and a later change in parameter order could silently swap values. I also cannot go the other way and rename the declarations to fit the call sites, because those sites disagree with each other. Overloads or aliases for every old name would only bury the inconsistency.

A few mappings need care because the name carries meaning:
- The boolean passed to postFragmentState was labelled clearBackStack or isClearStack in some places and success in others. It now lands in args in some calls and isFullscreen in others. I need to open postFragmentState and confirm which parameter each call really means. The ACTIVE_SHIFT_FAILED and TASK_FINISHED transitions must still clear the stack, or still not clear it, as the nearby comments describe.
- Passing pickedQueueJob as context should still make each queue job a child of it. The comment about the lateinit read still applies unchanged.
- Several different values flow into extra: a barcode, a package number string, the args value, a nullable error message and a product name. I need to check that the declared type of extra accepts all of them.
- The customer call-back snackbar passes the phone number into the slot named exception. That looks odd for a phone string, so I will check the declared type and how the snackbar renderer reads that field before settling on it.

The same cleanup touches HubPickingViewModel, UnpackTaskViewModel and PackageUnpackTaskViewModel. Those files move to event, extra, exception, type, params and args in the same way. Some of their SnackbarState calls end up naming event twice, for example event = barcode and event = packageName. A repeated named argument will not compile, so those calls still need a look before the build can pass. Other files probably change alongside too. A full project build is the only reliable way to catch every mismatched name.

The build is the first check. Beyond that, tests should pin down behaviour the renames could quietly change:
- A barcode overflow posts a snackbar whose extra holds the barcode.
- Finishing a task or finding no orders reaches TASK_FINISHED or TASK_INFO with the stack-clearing flag set.
- The refuse action posts DIALOG_PICKING_REFUSE.
- Each enqueue function adds an item with the expected payload, the matching processType and the PICKING queue name.
- Consolidation boxes are stored with the REGULAR temperature mode.
- A queue handler started under pickedQueueJob is cancelled when that parent job is cancelled.